The car-level dialog in the phase-sale filter shows only the "车辆搜索" header and a divider. The level grid, its scrolling area and the confirm row never appear, so users can't pick a car level. The dialog needs its full content: title, dividers, a scrollable level grid and the confirm button row.

Right now the ConstraintLayout inside `PhaseSaleCarLevelDialog` creates only two refs. The first is a 40.dp header Box, positioned with `HeaderConstraints`, holding the bold 14.sp "车辆搜索" text. The second is a half-alpha 0.5.dp divider chained under it through `DividerConstraints`. Nothing renders the grid or the confirm row, even though `scrollState` and `viewModel` are in scope. `PhaseSaleCarLevelDialogConstraintContent` already describes the full layout. It is written as a raw `Function2<Composer, Int, Unit>` that tracks its own content and has a helpers-changed callback, and it relies on balanced start/end group markers, which is brittle.

I'll reduce that class to take just the `ConstraintLayoutScope`, `viewModel` and `scrollState`, write its body with ordinary Column, Row, Box and ConstraintLayout composables, and invoke it from the dialog with `this`. The preference-filter dialogs get the same treatment so they stay consistent. A test should check that the title, the grid items wrapping four per row, and the confirm row all render, and that the grid scrolls.